The console screen keeps refreshing itself after it is closed. It redraws the shared log buffer once a second, and nothing ever stops that loop. After the activity finishes and is destroyed, the handler keeps waking up and writing into a TextView that belongs to a dead screen. That wastes work and holds the activity alive for the rest of the process. The refresh should stop when the console activity is destroyed. The driver library test should prove this: text logged after the screen is torn down must not show up in its view.

ConsoleActivity schedules message 1 on mHandler one second after it sets up console_tv. The callback copies ConsoleLogUtil.stringBuffer into console_tv and then posts message 1 again. The existing comments already say the loop keeps going until the process ends and that nothing removes message 1 when the activity finishes. So closing the screen with close_btn only calls finish, and the handler, which is bound to the main looper, keeps firing and keeps a reference to the old activity and its views. The fix that fits the code is an onDestroy override that calls mHandler.removeMessages(1) before super.onDestroy(). Any message already queued is dropped, and the next re-post never happens. Removing in onPause or onStop would also stop the loop, but then it would have to be restarted in onResume, and the loop is only started once in onCreate. Tying it to destroy keeps it symmetrical with where it starts. The comments about the loop need to say it now runs until the activity is destroyed.

In the test, opened() currently returns the built activity directly, so the test has no way to drive it through destroy. I'll have it return the ActivityController from Robolectric.buildActivity(...).setup(). The console test keeps the controller and takes the activity from it with get(). The webview test only needs get() added to its calls. After the close button and the isFinishing assertion, the test calls cc.destroy() and logs "three". It then idles the main looper for a second and asserts the TextView still reads the empty string left by the clear button.

That final assertion is the important one. Without the removal, the pending message would run during the idle and put the new line into the view. With it, nothing fires. Idling for a full second is needed because that is the delay the handler re-arms with, so a shorter idle could pass even without the fix.